Remote config is read through three different accessors on ConfigInfoApiManager, depending on the caller: getConfigManager().getConfigValue, getRemoteConfig().getValue and getConfigRepository().getConfig. The photo share entry check should read "isShowShareEnter" and check its version range the same way the other callers read their keys. That keeps behaviour consistent and leaves one way to maintain.

The share entry manager first loads the stored enable state from MMKV. It then reads "isShowShareEnter" through getConfigManager().getConfigValue, parses it into a BaseVersionControlBean and checks it with getConfigManager().isVersionSupported. Other callers are moving to getConfigContentApi().getContentByKey: ChooseShareActivity for "shareInfo" and JumpThirdAppOperator for "jumpThirdAppWhiteList". This file should follow, using getContentByKey for the value and isVersionInRange for the version check. I am keeping the surrounding flow unchanged and not adding a wrapper, so the call sites stay uniform.

The empty-value path has to keep hiding the entry. That depends on getContentByKey returning null or an empty string for a missing key, which I should confirm. I also need to check that isVersionInRange gives the same result as isVersionSupported, including at the range bounds and when the bean's fields are null. Tests should cover a missing key, an in-range version and an out-of-range version that reaches disableShareEnterInner.